Search terms typed into the link box, or passed as a command, get pasted raw into the Google search URL. Queries with spaces or special characters like "funny cats" then produce malformed URLs. Searches should URL-encode the query so any text searches correctly.

In HomeActivity, both urlSearch() and urlSearch(String command) check for "https"/"http" in the input. If neither is present, they prepend the Google search prefix and concatenate the text unchanged. So spaces, ampersands, '#' or '+' end up literally in the query string. An '&' or '#' would cut the query short, and spaces leave the URL malformed. The fix is to run only the query portion through android.net.Uri.encode. I am not encoding the whole URL, which would mangle the prefix. The branch that loads the text as a URL stays untouched. Uri.encode turns a space into %20 rather than '+', which Google accepts.

MainActivity builds the same search URL in two places, and both need the same encoding so behavior is consistent. Its comment describing the as-typed appending must also be updated. The MainActivityTest expectation for "funny cats" should become q=funny%20cats. The empty-input case probably still needs a check in the test.